The Java-side ScrollToPageAction cannot build a PagerAnimateEffect. It passes a trailing continuation argument after the pager state, page, grid state and view model, and no constructor accepts that. So the pager-animate-and-refresh effect cannot be launched from there. That call site needs to compile and run the same effect.

Today PagerAnimateEffect has only its primary constructor, taking pagerState, page, gridState and viewModel. It implements suspend (CoroutineScope) -> Unit. On invoke it animates the pager to the page, and only after that animation finishes does it do the first-page work: scroll the grid to the top and refresh the session. The Java caller, ScrollToPageAction, builds the effect with one more argument, a nullable Continuation. It then hands the result to a launcher, so it needs a constructor with that exact shape.

I will add a secondary constructor that takes the extra Continuation<*>? and ignores it, delegating to the primary one. I am not changing the primary signature, because Kotlin callers already use it. The same pattern is being applied elsewhere: CreateFolderAction, AddWallpaperToFolderAction and a class form of ScrollToTopCoroutine. The argument is probably always null, so nothing should read it. A test should confirm that building the effect with the extra argument and invoking it still animates to the page. On the first page it should then scroll the grid to item 0 and refresh, in that order.